On the accounts screen, deleting an account while the list is in edit mode makes ad rows appear among the accounts being edited. The edit list should hold only accounts and nothing else, so reordering and further deletions work on a clean list. After a delete, the list should come back in whatever mode is currently on screen. This screen also has to keep compiling now that the account view model and the base activity expose their money unit, account data and bank image lists as properties.

Right now the delete button in the confirmation dialog calls accountViewModel.deleteAccount(zpk) and then closes the dialog. deleteAccount reloads the accounts in list mode, not edit mode. The accountsData observer clears zcbAccountList and refills it from whatever comes back, and the adapter and the drag handler both work on that same list object. So when I delete while editFlag is set, the list-mode result arrives with its ad rows, and they end up in the list I am editing.

The smallest fix is to follow the delete with accountViewModel.queryAccountsData(editFlag), so the last reload matches the mode on screen. I could add a mode parameter to deleteAccount, but other callers of it would then need a look. I could also drop ad rows inside the observer, but that would hide the mismatch instead of asking for the right data. The cost is that the observer can fire twice. The result is only correct if the second load lands last, and I still need to check how the view model orders its loads. In list mode the extra query does the same work again, which is harmless. I'll add a comment at the call saying why it is there.

The same pass moves this screen to the property style the view model and base activity now use: settingMoneyUnit, accountsData and accountsTotalData on the view model, and bankImgNameList and bankImgArrayList in initBpList. AddAccountActivity makes the same moves. A test should delete an account in edit mode and check that no ad rows show up and dragging still works, check that list mode still shows ads after a delete, and check that the total and cleared balance views refresh.